The live-course attachment card in group chat no longer builds after the shared live, player and chat libraries were reorganised into new packages, and the attachment base class and live-status listener it depends on were renamed. The card has to compile against the new layout and keep behaving exactly as before. A tap should still either open the live stream or its replay, or route through the session that is already running. External click handlers, the remove button and pushed status updates must also work as they do now, so users see no difference.

The card's click handler has a layered decision. If an external attachment click listener is set, it takes over completely. Otherwise, when a live session already exists, the card checks the live status: a status of 4 means the live has ended and hands control back to the helper. Any session state other than 1 does the same. Tapping the live that is already playing shows the "此直播正在观看" dialog, and anything else switches the running session to the tapped live, only logging a LiveException. With no session, the card launches a replay or a live player, choosing by `getIsYunShi() == 1` between the Yunshi launcher with parsed params and the plain video launcher with raw JSON. `updateView` binds only attachment types 15 and 30 with a course payload, and `removeMode == 1` shows the remove button.

Every one of those collaborators has moved or been renamed. `AppContexts`, `LivePlayerLauncher`, `LiveSessionHelper`, `LiveStatusListener`, `LiveSessionManager`, `VideoLauncher` and `LiveMessageEvent` now live under different packages. The helper's `hasSession`, `handleSession` and `getSessionStatus` become `hasLive`, `restoreLive` and `getState`. The manager hands out a player through `getPlayer` instead of a session, and `switchLive` becomes `play`. The launchers' `startReview` and `startLive` become `launchPlayback` and `launchLive` on the Yunshi side, and `launchReview` and `launch` on the plain side. The base class exposes `onAttachmentClickListener`, `mode`, `setupRemoveView` and an abstract `bindData`. The listener's callback is now `updateLiveStatus`. Nothing here is a behaviour change. The file simply points at names that no longer exist.

I'm doing a one-to-one rename rather than adding a local adapter layer or keeping wrappers with the old names somewhere shared. Adapters would hide the new vocabulary and leave two names for one thing. Since the other call sites are being moved to the new names too, wrappers would only delay the same work. I keep every condition, constant and branch as it is: the 15/30 type filter, status 4, state 1, `getIsYunShi() == 1` and `mode == 1`. That way the control flow reads identically to what it replaces.

There are points I still need to check rather than assume. `switchLive` becoming `play` on the object returned by `getPlayer` has to mean the same in-place switch of the running session and still throw LiveException. Otherwise the try/catch is wrong or the semantics drift. `getPlayer().getLiveParams()` must return the same params type that `curParams.equals` compares against, or the "already watching" check silently fails. `restoreLive` should resolve the foreground session the way `handleSession` did. I should also confirm that the renamed base-class pieces keep their contracts, so that `mode` still carries the remove flag and `setupRemoveView` still wires the remove button against the main content.

The `@Override` annotations on `bindData` and `updateLiveStatus` work in my favour. If either name is off, compilation fails rather than the method quietly becoming dead code. The private `setupClick` clears the external listener field on each bind before installing its own handler, and that reset has to target the renamed field as well. Otherwise a stale external handler would hijack taps.

A test should pin down the routing. An external listener set on the view should be called and the built-in routing skipped. With a session present and status 4, or a state other than 1, the helper's restore should run and no player should open. If the current player's params equal the tapped live's params, only the notice should appear. Different params should call `play`. With no session, a Yunshi item should go to the Yunshi launcher and a plain item to the video launcher, for both the live and replay branches. Binding should also hide the card for types other than 15 and 30, and show the remove button only when `mode` is 1.